Labels cannot be set up through a setter-style API. Code that builds a graph has to reach into package-private fields to change a label's colours, font, icon placement, alignment, rotation, sizing policy or renderer, and there is nowhere to keep a label model and position or user data. Worse, a node label's `position` field currently means how an HTML label fits its node, so it cannot also hold the label's placement position. Labels, node realizers and edge labels should be configurable by ordinary setter calls, with placement and fit mode kept apart.

Today DrawItem holds the label state as package-private fields: renderer, text, font, colours, alignment, icon alignment and gap, layoutMode, underlined, offsets and rotation. Only a few getters such as getIconPosition are public. TextHost adds its own byte position, documented as how an HTML label fits its node (1 widens, 2 heightens, 3 both), and HtmlLabelRenderer switches on text.position when it computes size. Meanwhile DrawItem already has layoutMode, described only as "4 keeps the preferred size". So two fields describe the same idea, and the name position is taken by the wrong meaning.

The first fix is to make layoutMode the single home of the fit mode. I will drop position from TextHost, have HtmlLabelRenderer switch on getLayoutMode(), and rewrite the layoutMode comment to cover the whole range: 0 content, 1 node width, 2 node height, 3 node size, 4 preferred size. That frees the name position. DrawItem can then carry a byte model and a byte position for label placement, set through setModel and setPosition. setAutoSizePolicy writes layoutMode, so the autosize policy and the HTML fit mode end up as one value. The HtmlLabelRendererTest cases that set fit.position have to set fit.layoutMode instead.

Next come the setters. Most of them write a field directly: fill, text and line colour, alignment, rotation angle in degrees, icon, icon text gap, underline, and the new userData. setHorizontalTextPosition and setVerticalTextPosition map onto iconAlign and iconVAlign, and I will document the codes. For the font, setFontSize derives with a float size and setFontStyle derives with the style. setFontName builds a new Font from the current style and integer size, so a fractional size set earlier is rounded to the nearest int. These assume font is never null, which depends on how it is initialised; that needs a look. setContentSize just calls the setSize the class already uses.

For renderers I could expose setRenderer, but callers work with configuration names, not renderer objects. So I will keep a static map from "default", "html" and "text" to LabelRenderer.INSTANCE, a shared HtmlLabelRenderer and TextRenderer.INSTANCE. setConfiguration looks the name up, and an unknown name leaves the current renderer alone rather than nulling it. One HtmlLabelRenderer instance is shared by every label, so it probably must not keep per-label state; that is worth checking.

Around this, other classes need matching API. TextHost gets setOffset relative to its node realizer and a borderDistance. Context gets getGraph, getLabel and addLabel over a list of TextHosts. Event gets getGraph. EdgeLabel gets createParameter, which wraps a view point, and setParameter, which copies that point into the offsets. setParameter casts blindly to Point, so any other parameter will fail; that matches createParameter as the only producer.

Tests should pin down that layout modes 1, 2 and 3 still fit the HTML label to width, height and area as before. setting position must not change fitting. setConfiguration("html") and ("text") must switch the renderer, and an unknown name must keep it. The font setters should each keep the other two attributes. And the EdgeLabel parameter should round-trip to the given offsets.